The welcome message's display duration constant is named as if it were in seconds, but its value of 5000 is clearly meant as milliseconds. Anyone reading or tuning it could think the banner lasts 5000 seconds. The name should state the real unit so the intent is obvious.

WelcomeMessage keeps a public static final float, DISPLAY_TIME_IN_SEC, set to 5000. setText casts it to int and stores it in displayCounter before setting isActive and clearing sizeSet. A 5000-second welcome banner makes no sense, so the value is almost certainly milliseconds and only the name is wrong. Changing the value to 5 to match the name would break whatever decrements displayCounter, which probably counts down in milliseconds. Renaming the constant to DISPLAY_TIME_IN_MS keeps behaviour the same and makes the unit honest. I am leaving the float type and the cast alone, since this is a naming fix only.

The constant is public, so any other reference to DISPLAY_TIME_IN_SEC would fail to compile. I need to search the project for the old name and update each use. A test only needs to confirm that setText still loads displayCounter with 5000.